JobManagerFactory no longer fits the JobManager constructor. The three lazy handles at positions three, eight and nine are handed over in a provider type the constructor no longer accepts. The factory should build JobManager again while those dependencies still resolve only when JobManager asks for them.

Today get() resolves most dependencies on the spot but passes ixvaVioProvider, chunkStorageProvider and observerStoreProvider through as they are. The JobManager constructor probably now declares these three parameters with the project's own provider interface. Nearby factories are moving the same way, for example ActionHandlerProvider and TransferManagerFactory. The dagger-side providers held here do not satisfy that interface, so the arguments no longer match. Calling get() on them up front would fix the types but break the design. The comment says these are handles, and JobManager is meant to resolve them later, maybe more than once.

So I adapt each one with a method reference such as chunkStorageProvider::get. That keeps resolution deferred, and every later call still goes through to the underlying provider, so scoping and fresh-instance behaviour stay the same. It is also lighter than a dedicated adapter class. The other six arguments stay eagerly resolved, in their existing order. A test should check that building JobManager does not call get() on the three handles, and that each later request reaches the matching provider.